The delete confirmation popup keeps its state in fields whose names don't match what they hold. A file path is called itemName, the project DAO poller, the video DAO listener, and the handler city. This makes the deletion paths hard to follow and easy to misuse. Rename them to describe their contents, with no change in behavior.

Today DeleteTipPopup stores the path passed to show() in itemName. The video deletion branch, ActivityActionRunnable case 3, uses that value both for the video DAO's delete and to remove the file on disk, so it is really a file path. The GifProjectDao is held in a field called poller. The DatabaseCallback that getVideoDao returns sits in listener. The main-thread Handler used for delayed showing and for posting the dismiss step is called city. These names hide what each deletion branch touches. I rename them to filePath, projectDao, videoDao and handler, including the show() parameter, and update the comment that mentions itemName.

This is a pure rename, so every reference has to move together. That covers the count-0 and count-1 branches in the click listener, the case 3 runnable and the popup itself. I still need to search the project for other users of these public fields, for example DeleteTipDismissRunnable and DeleteTipRetryRunnable. The lazy null-check-then-fetch pattern for both DAOs stays exactly as it is. A test should pin down the unchanged behavior: with count 0, the video row and the file at the given path are deleted; with count 1, the project matching createTime is deleted.